String lookups and small UI helpers are reached through two different entry points. The grievance list adapter uses a `string` helper from a common binding utility. Many Java listeners and receivers call a class with an unclear short name: `b.x.O.i(...)` for strings, `b.x.O.d()` for a network check, and `b.x.O.a(...)` for the under-development message. Call sites are hard to read, and two ways of doing the same thing invite drift. I want every caller to use one clearly named binding helper. Every label, prompt and message should look and behave exactly as it does today.

Today `GrievanceAdapter` builds its card labels with `common.binding.BindingUtils.string(...)`. These are the grievance id, subject, category and start date prefixes plus the `dots` suffix. It also builds the text of the loading footer it appends in `addLoadingFooter`. Elsewhere, listeners such as `ReloadClickListener2`, `BatchChangeListener` and `MenteeBatchFilterListener` resolve resources through `b.x.O.i`. `ReloadClickListener2` gates its refetch on `b.x.O.d()`, and `UnderDevelopmentClickListener` shows its notice through `b.x.O.a(activity, message, context)`. The single-letter names say nothing about what they do, and the project has two routes to the same string resolution.

My plan is one helper under the `app` package, next to `app.ui` and `app.util`, with descriptive names: `getString`, `isNetworkAvailable` and `showSnackbar`. Every caller gets pointed at it. An alternative the code suggests is to keep `common.binding.BindingUtils` and move the Java callers onto its `string` method. I prefer the new home and the clearer `getString` name, so the Kotlin and Java call sites read the same way. In this adapter the only edits are the import and the method name. The `buildHighlightedText` calls and the `.let` on a nullable subject or category stay as they are. A null value still sets the text to null, which clears a recycled card.

The new `getString` has to resolve exactly what the old calls did, or labels and the footer text will shift. This includes `strLoading`, which is bound by the type 2 footer branch. `isNetworkAvailable` must keep the true/false meaning of `b.x.O.d()`. If it does not, `ReloadClickListener2` will swap the fetch and the `internet_alert` error. The new import in the adapter sits after `java.util.Locale`. That is fine in Kotlin.

Beyond the files I am touching, the remaining references to `b.x.O` and to `common.binding.BindingUtils` still need a look and a switch. The old helpers should go only once nothing refers to them. A test should pin down the following:
- The footer text equals the `strLoading` resource.
- A bound card shows the expected prefixed id and dots.
- A null subject leaves the subject text empty.
- `ReloadClickListener2` fetches when the network is reported available and shows `internet_alert` when it is not.